When an ad-driven app download starts, only the install-broadcast listener keeps track of the package. If that broadcast is missed or arrives late, the SDK never learns the app was installed. The package should also be watched by the app state monitor, so installs are still detected and reported reliably.

Right now AppDownloadHandler prepares for install detection in one place. It registers the receiver through InstallReceiverManager, attaches installReceiver keyed by url, and calls scheduleTimeout, all inside a try block that swallows exceptions. Whether the install is noticed depends entirely on that broadcast path. If the broadcast is lost, nothing else notices that pkgName has appeared. I want a second signal. The AppStateMonitor singleton in the appmonitor package should be told about the package at the same moment, so it can pick the install up on its own, probably by checking package state when the app comes back to the foreground.

I'll register pkgName as a pending entry right after the receiver listener is added and before the timeout is scheduled. That puts it inside the same try block, so a failure there is swallowed exactly like the existing calls. I'm keying it by pkgName and not url, because package state is what the monitor can actually observe. Several things still need a check. Both paths could fire for one install and report it twice. The pending entry needs clearing on success and on timeout. pkgName might be empty here. A test should confirm that starting a download adds exactly one pending entry for that package, and that an install seen through the monitor gets reported.